The price label in the regular ticket purchase screen is built in `textPrice` from two local strings named `str1` and `str2`. Those names say nothing about what they hold. The span offsets, and the comment explaining them, are hard to check because of this: a reader has to keep track of which string is the original price and which is the discounted one. I want the variables renamed so the code says which piece of text each one is. The rendered label and its styling must stay exactly as they are. The round-trip ticket screen builds its label the same way and should read the same after the change.

In the discount branch, `textPrice` builds `str1` as "原价:" + oldPrice + "元" and `str2` as "优惠价:" + price + "元". It joins them as `str2`, three spaces, then `str1`, and hangs several spans off `str2.length()`. A grey `font_block` colour runs from `str2.length()` to the end. The strikethrough starts at `str2.length() + 3` and ends one short of the end. The blue colour, the 1.4× size and the bold all run from 4 to `str2.length() - 1`. All of this is correct. The trouble is that the numbering runs against the order of use: `str2` comes first in the joined text and sets every offset. Someone reading `str2.length() + 3` has to look up what `str2` is before they can see that the strikethrough begins at "原价". The comment repeats `str2` in its worked example, so it gets no easier to follow.

The fix I want is renaming only. `str1` becomes `originalPriceText` and `str2` becomes `discountPriceText`. Every span offset keeps its exact arithmetic, and I update the comment so its example refers to the new name. I leave the joined `str` alone. It is the whole label, and its length serves only as the end bound. I am not pulling the magic numbers (4, 3, the `- 1`) into constants or computing them from the prefix strings. That would be a change in behaviour-bearing code, and a bigger one than the readability problem calls for. It would also make this method drift from the round-trip activity's `textPrice`, which uses the same 4 and `+ 3`.

That round-trip activity has the same method, with a " / " separator in place of three spaces. I rename its variables the same way, including `str1` to `totalPriceText` in its else branch, so the two screens match. This screen's else branch probably also declares a `str1` for the "共计" total, and it still needs a look so the naming is consistent there too.

Edge cases don't change, because no index moves. With price "8.00" and old price "10.00", the strikethrough should still cover "原价:10.00" at 12..20. A test should pin that down: build the label for known prices and check the start and end of each span type against the fixed positions. The same holds for the round-trip screen with "25.00" and "30.00". A rename that drops or mistypes a variable will fail to compile, so the main risk is a span pointing at the wrong string, and that test catches it.